The registration screen hard-codes the SMS code broadcast's action string and extra key. The part of the app that sends that broadcast has to repeat the same literals, so a typo or rename on either side silently stops the code from filling in. Several names and comments here are also misleading. The button bound to the "resend" id is named as a resend button, the error variables are named inconsistently with other screens, and comments describe things the code no longer does. I want the screen to use the shared definitions for the SMS broadcast, and its names and comments to match real behaviour, with no visible change for users.

Right now, when the chosen activation mode is "sms", the activity registers a BroadcastReceiver for the literal action "SmsMessage.intent.MAIN". It reads the code with getIntExtra("sms_code", 0). A value of -5 shows the timeout message. Any value of 0 or below never fills the field, and the 0 default covers a missing extra. Whatever sends this broadcast has to spell both strings identically. Nothing ties the two sides together, so a mismatch fails silently: the receiver never fires, or it reads 0.

To fix this I point the IntentFilter and the getIntExtra call at constants on ServiceInitializer (ACTION_SMS_CODE and EXTRA_SMS_CODE), and import that class here. I still need to confirm that those constants exist and that their values match what the sender actually broadcasts. The screen should keep receiving exactly what it receives today. The sender should probably use the same constants, and I should check that too. I am leaving the receiver logic alone. That includes unregistering a previous receiver before registering a new one, the -5 timeout branch, and the 0 default. Only where the strings come from changes.

The rest is naming. The field resendButton is bound to R.id.button_resend, but in this flow it probably acts as the code-confirmation button, so I rename the field to confirmCodeButton. I am deliberately keeping the view id as it is. Renaming the id would mean touching the layout and any other references, which is a bigger change than this cleanup needs. The three response handlers each use a local errorText for the server's "error" string. I rename it to errorMessage in all three, matching the wording used in the settings screen. The behaviour stays the same: if "error" is not a string, the JSONException is printed and the dialog or message shows empty text. The send-code handler still shows a plain message instead of a dialog.

Several comments need correcting. The success-dialog listener's comment says confirming "clears the cache". The intent is that it drops the stored session and opens login, so I reword it. I should check that CacheHelper.clear really leads to the login screen before relying on that wording. The phone validation comment refers to savePhone, but the method that stores the raw text is probably now setStoredLogin, so the comment should use that name. The comment on devicePhones[] claims "all device numbers" are sent, but a single string goes under the array-style key, so it should say the device number.

Other screens get the same kind of tidying. The password screen also consumes the SMS broadcast and gets the ServiceInitializer import. The doctor-call form and settings screen get shorter menu calls, consistent callback parameter names, and comments that say "ends the session" in place of "clears the cache". I should keep the wording consistent across these so the comments agree with each other.

A test should send a broadcast built from the shared action and extra constants while the activity is in sms mode. It should check that a positive code fills the input, that -5 shows the timeout message, and that a missing extra or a value of 0 or below leaves the field empty. A second check should confirm that an "error" response still shows the server's text, and that the button bound to button_resend still triggers the same click handling after the rename.